The home screen can crash when a network answer arrives after the user has left it. The callbacks for the public account list, the book list intro, the latest messages and the recommended books all go on to touch views or call getActivity() even when the fragment no longer has an activity. Late answers should be ignored for display purposes. Data that is worth keeping, such as the public account list and fetched messages, should still be saved. Also, when the view is recreated and the recommended books load again, the book pager should not pile up duplicate pages.

Today every listener in HomeFragment assumes its screen is still there. The public account callback stores the list in AppContext and then calls loadNewMessages. The book list intro and recommend-books callbacks go straight into building views; showBooks creates ImageViews with getActivity() as the context. The two message callbacks save what they fetched, show a toast on failure, and then flip loadedFirst and refresh the list. If the user navigates away while a request is in flight, getActivity() is null by the time the answer comes back, and the view work probably fails.

I'll check getActivity() == null and return early. That matches what ServiceFragment is getting, and it keeps the fix local to each callback, with no need to track and cancel requests. Where I put the check matters. In the public account callback it goes after the AppContext assignment, so the list is still cached for other screens. In both message callbacks it goes after the messages are saved, so a late answer still updates local storage, but before loadedFirst is touched and the list is refreshed. That flag and that refresh only mean anything for a live view. The toast on failure stays ahead of the check. Whether showToast copes with a detached fragment still needs a look. In the book list intro and recommend-books callbacks nothing needs keeping, so the check comes first.

Separately, pageViews is never cleared. When the view is recreated and showBooks runs again, it appends a second set of ImageViews while the indicator is rebuilt to books.size(), so pages and dots disagree. Clearing pageViews at the top of showBooks makes each load start fresh. The old comment describing the duplication goes away with it.

Tests should cover three things. A callback that fires after the fragment is detached must not throw, and it must still populate publicAccountList or save messages where it did before. loadedFirst must be left alone in that case. Calling showBooks twice must leave pageViews with exactly books.size() entries, matching the indicator.